When someone logs in with a password on a device for the first time, the Tencent IM login does not happen because no user info is stored there yet. After login, the user's info should be fetched and stored so IM login works from the first sign-in.

After a successful password login, PasswordLoginFragment stores the token and its expiry, then calls getUserSigByUserId to log into Tencent IM. That method only goes on when user info is already stored locally. On a device that has never been logged in, nothing is stored, so IM login is quietly skipped until something else saves the user info. I still need to check what else writes it.

The fix is to call CommApi.getUserInfo with an empty map right after the token is saved and before getUserSigByUserId, then store the result as JSON through saveUserInfo. Gson needs to be imported for that. Fetching here keeps the dependency local to the login flow. The call needs the token saved just before it, so the order matters. If getUserInfo returns null, nothing is saved and IM login is skipped as before. I should check whether get() can throw, and make sure an error is caught instead of breaking the login. The phone-login fragment has the same gap and gets the same fix. A test should check that a first login on a fresh device stores user info and reaches IM login.